ResponseObserver still depends on opaque, unclear types such as g0_2, c8.c_2 and yb.c_2. It also imports Logger2 from a package that no longer fits. Because of this the network layer is hard to read and hard to maintain. The observer should use the standard RxJava Observer and Disposable types and post events through the EventBus default instance, in the same way the HTTP client already does.

ResponseObserver currently implements g0_2<Any>, and its onSubscribe takes a c8.c_2. It calls showLoading when that handle is not disposed. When the response code matches the value computed from EntropySource, it posts a ResponseCodeEvent through yb.c_2.f().q(...). The names are unclear, but their use lines up with an RxJava observer, a disposable and an event bus's default-instance post. BaseHttpClient is moving the same way: it is switching to OkHttp types and to EventBus.getDefault().post. Keeping this class on the old names would leave the network package inconsistent. It would also probably stop compiling once those names are gone.

I will implement io.reactivex.Observer<Any> and take a Disposable in onSubscribe. The isDisposed check and the call to showLoading stay as they are. I will replace the bus call with EventBus.getDefault().post(ResponseCodeEvent()). Logger2 now comes from app.pool, so I will update that import too. I am not changing any behaviour. A test should still check that showLoading runs only for a handle that is not disposed, that the matching code posts exactly one ResponseCodeEvent, and that any other code reaches onFailure with that code as a string. The other ResponseObserver overrides still need a look to confirm they match Observer's signatures.